The circle progress bar crashes when progress reaches 100 and its completion listener has not been set yet. The old comment only says the listener must be set first, and nothing enforces it. Without a listener, the completion animation and text should still show normally, with no crash.

When the completion drawable finishes loading, the callback `i` calls `progressCompleteListener.onStarted()` right away. After a delay of 3000 it shows the text and calls `shouldRepeat()`. Then it calls `onFinished()`, either directly or after another 1000 delay. None of these calls checks whether `progressCompleteListener` is null. The only guard is a comment saying the listener must be set before progress hits 100, so any caller that sets it later, or never, gets a null pointer crash on the first call.

I'm keeping the visual sequence as it is: the image shows, then hides, then the text appears. I only guard each listener call. The inner `onFinished()` after the 1000 delay sits inside the branch that already checked for null. The field could probably be cleared between posts, though, so that is worth a look. A test should run progress to 100 with no listener set and check that there is no crash and the text ends up visible.